The widget weather and configuration code no longer builds because it calls weather-classification, daytime and sun-time helpers, plus a few launcher and selector signatures, under names or shapes the project probably does not provide. It should compile again and still show the same conditions and day/night icons.

In WidgetWeatherUpdater, the per-day block takes the day's max and min from `tmp`. It then gets the condition from `TideMath.weatherCondition(atmo.dataset, idx)` and picks the icon with `GradientColors.isDaytime(SunMoonCalculator.sunTimes(location, now), hr)`. Those entry points probably don't match the real API. I plan to call `CommonUtils.classifyWeather` with the precipitation, cloud-cover and snow-depth values at `idx`, and to use `GradientColors.isDay` on `SunMoonCalculator.calculate(location, now)`. I'm choosing this over adding wrappers under the old names so there is one classification path and no thin aliases to keep in sync. I still need to confirm that the returned condition exposes `dayIcon` and `nightIcon`, and that `idx` is in range for `apcp`, `tcdc` and `snod`, not only for `tmp`.

The same sweep touches the config screen. `ActivityInitLambda` switches to `CoroutineLauncher.switchContext` and lists the collection directory itself, newest first by numeric file name. The tide and wind selectors now accept a nullable item list, because the markers are null when the directory can't be listed, and they get wrapped in lambdas that call `select()`. Tests should pin the classified condition for known dataset values and the day/night icon choice at hours around sunrise and sunset.